The base activity reports session start and end through calls on an unclearly named class, com.e.a.b_2, so it is hard to tell what they do. Session tracking should use the analytics SDK's own resume and pause hooks. Also, a showing kick dialog should close when the activity is destroyed, not leak.

Today `IActivity.onResume` calls `com.e.a.b_2.b(this)` and `onPause` calls `com.e.a.b_2.a(this)`. The name hides what these do, and the same class is probably also used for events and duration tracking elsewhere. I'll call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` directly. Because every screen inherits these hooks, session reporting stays in one place. Other activities and fragments that call `b_2` for events or `openActivityDurationTrack` need the same switch to the Umeng API, so that no caller of the unclear class remains.

Separately, `onDestroy` only sets `kickDialog` to null. If the dialog is still showing when the activity goes away, its window is never closed and Android will probably log a leaked window. I'll dismiss it before dropping the reference. The null check already guards that call. A test should check that destroying the activity with the kick dialog showing closes it without a leak, and that resume and pause still record sessions.